On the farm, the feeder and the trough are drawn, and animals gather at them, but the player cannot use them. Standing before either one gives no centre command, so the only way to feed animals is one at a time through each animal's own menu. Facing the feeder or the trough should offer the usual "choose" command, which opens the food that fits that feeder or trough, just as facing the stall or the land does. The farm tests should also exercise the thrown-food path with an animal that actually walks up and eats what is thrown to it.

The map loader in GameMap reads the object layer and treats each marker differently. For MARK_STALL it records a point and writes the marker back into objectLayer so the cell can be faced later. For MARK_FEEDER and MARK_TROUGH it only sets FollowerSprite.targetPoint or ChaserSprite.chaseTarget and adds a MapSprite. Nothing is left in objectLayer for those cells. In FarmScreen, the centre command for the faced cell is built only when the tile is 87, 86, MARK_STALL or MARK_LAND. So the feeder and the trough are never offered to the player, and the two constants are private to GameMap, which leaves FarmScreen and FacedCellAction unable to name them.

The fix follows the same pattern the stall already uses. When GameMap loads the map, it writes MARK_FEEDER and MARK_TROUGH into objectLayer, and both constants become package-visible. FarmScreen adds both to the list of faced tiles that get a "choose" MenuItem backed by FacedCellAction. FacedCellAction then sends those cells to the screen's animal food view: variant 2 for the feeder, 3 for the trough. I could route feeding through each animal's own menu, as handleCommand(2, 0) already does, but that works on one animal at a time. A feeder or trough naturally serves whatever gathers there, so the cell itself is the right place to attach the command.

Order matters in FacedCellAction. Its last step treats any remaining cell as a product slot, with mode 1 for 87 and otherwise 2. If the feeder and trough branch came after that step, a feeder cell would quietly fall into slot collection in mode 2. So the new branch has to return before the slot code, just like the land branch. I also need to check whether anything else reads objectLayer at those cells, such as walkability or drop targeting, and now sees a value where it saw nothing before. Probably nothing does, but the stall cell is the precedent to compare against. The class and map comments should list 78 and 79 alongside the other cells.

On the test side, the helper that buys an animal and the feeding test assume the bought animal walks to the player and eats food that is thrown to it. With feeders now usable, the chicken (template 50) is probably fed at the feeder rather than by throwing. The thrown-food path is better exercised with the pig, template 52, which walks and eats what is thrown. So the helper becomes buyPig. It opens the shop info for template 52, confirms the price with KEY_NUM5, waits for the new crop to appear in GameMap.creatures, and asserts that gold dropped by 300 instead of 200.

The sickness test and the product test keep their structure and just use the pig. The first starves the pig for 60 via FarmClock.starve, waits for sickFlags[0], runs the care tour, activates the medicine, and checks that the server no longer reports the pig as sick. The second raises the pig by 60, waits for stage 3, walks the player to face the slot, collects, and now expects an entry with id 52 and an amount of 3 in FarmScreen.cargo, with the pig back at stage 0. The test name and messages change from eggs to piglets to match.

What the tests should pin down: the pig's price is 300 gold. A thrown feeding clears FarmClock.hungry on the server. The collected product lands in the warehouse under 52 with the expected count. A follow-up test should put the player before the feeder and before the trough and check that centerCommand is set and opens the food view with the right variant. That would guard the ordering in FacedCellAction.